The reward dialogs call board, HUD, level and coin-animation helpers through the ad manager. The method names there, such as stopBoard, startGame, setTileColor and dispatchAction, do not say what the calls do. A reader of the invite-reward screen cannot tell what happens when it opens or closes. These calls should go through the game-side controller under names that match their effect, and the dialog should behave exactly as it does now.

At present the invite reward screen opens by sending event 10046, calling AdManager2.startGame(8, true) and passing getTileColor() to AdManager2.setTileColor. On close it calls AdManager2.dispatchAction(8, true) and shrinks the panel. When the panel tween finishes it calls AdManager2.stopBoard before moving the dialog to the front. On collect it calls AdManager2.spawnCoin with the reward amount label's screen position and size. Judging by the paired 8/true arguments and the surrounding code, these calls handle level and HUD state and the tile board rather than ads, so the names mislead. The tournament, daily, offer, interstitial and win dialogs make the same calls, and I am moving all of them together so the mapping stays consistent.

I am routing each call to GameController under the name that fits: startLevel, setTileBoardIndex, setHudEnabled, refreshTileBoard and spawnCoin. Arguments stay identical. I am not wrapping AdManager2, because that would keep the misleading names in place. AdManager2 itself probably remains, since spawnCoinsFor is still called on it elsewhere, so that class still needs a look. A test should confirm that opening and closing still pair the 8/true flags, that the tile index passed is still getTileColor(), and that the coin flight arguments are unchanged.